Typed child-node accessors on property nodes each need an unchecked cast and a @SuppressWarnings("unchecked") just to return INode<X> from getChildNode(name, X.class). That clutters every node class and hides real warnings. Accessors should return the typed node directly, without casts or suppressions.

Today getWedgeTRLNode casts the result of getChildNode("trl", WedgeTRL.class) to INode<WedgeTRL> and silences the compiler with @SuppressWarnings("unchecked"). Sibling node classes do the same for enums, String and Object. The cause is probably that getChildNode(String, Class) does not carry the class parameter into its return type. So I make it generic in the base class, returning INode<X> for a Class<X> argument. That is better than keeping a suppressed cast in dozens of accessors, because the type flows from the argument once.

With that in place, each accessor here and in the sibling classes drops both the cast and the annotation. Casts to concrete subclasses such as SabotPlatNode or GeometrieSabotNode<GeometrieSabot> probably become ordinary checked downcasts, so their suppressions can go as well. The remaining generated node classes still need a look for the same pattern. A test should check that getWedgeTRLNode still returns the "trl" child with the same runtime node as before.